When a track has no metadata, the apply-track-info runnable should show the track-info dialog the same way the other track-info paths do. It should set the radio's state directly rather than going through separate helper calls on the activity. All paths need to stay consistent.

Right now the run method removes dialog 3 and then calls three helpers on the radio. It calls resetTrackInfo and prepareTrackInfoDialog before filling the title, blank artist, album, year and shoutcast fields and the item's description, and it calls initTrackInfo afterwards. Then it sets showingTrackInfo and shows dialog 2. The sibling callback adapter and the default runnable are moving to plain field writes, so these helpers probably go away or stop being the shared path. My reading is that resetTrackInfo probably just clears metadataTask, prepareTrackInfoDialog clears pendingItem, and initTrackInfo resets trackInfoScrollY to 0. I'll write those assignments directly and should check the helper bodies to confirm nothing else happened in them.

I'll keep this runnable's ordering, where pendingItem is cleared before the fields are filled, unlike the adapter, which clears it after setting showingTrackInfo. I'll reword the comment to say that instead of describing dialog preparation. A test should check that after run, metadataTask and pendingItem are null, trackInfoScrollY is 0, the artist, album, year and shoutcast fields are empty, the title and description come from the item, and dialog 2 is shown.